The Hong Kong market fragment no longer matches the shared quote and cache code it depends on. The quote activity DAO, the position node model, the quote socket client and the quote message codec now use different method names, so this fragment fails to compile against them. Bring it back into line so it builds again and keeps its behaviour: offline restore from the cached 408 response, live index-card refreshes, subscribing to the listed indexes and unsubscribing when leaving. The sibling market fragments are being moved onto the same names, so this one cannot stay behind.

Right now this fragment calls the old names on each of those four shared pieces. When offline with no data, it reads the cached 408 response through findByRequest on the quote activity DAO. When dispatching pushed quotes it walks getSubNodes on a PositionNode. The index card reads getUpdown, getNowPrice and getUpdownRate. The subscription list is built with setMarket. The socket client is opened with connect(host, port, createSessionKey()) followed by start(). Incoming messages are decoded with decodeMessage and told apart by getMessageType, which is 102 for quote data and -1 to close the client. Subscribe and unsubscribe frames come from encodeSubscribe and encodeUnsubscribe.

The cause is that those shared classes now expose different names. The DAO reads through getCache, which is also what GloblaFragment, USFragment and MyStockFragment1 now call, so the cache keyed on request id and class name should stay the same. On PositionNode, child nodes come from getChildren, the market is set with setStockMarket, and the message kind is read with getLevel. The codec offers parse, subscribe, unsubscribe and createParser. The socket client is now set up in two steps: init with the host, the port and a parser, then connect.

I am renaming the call sites and leaving the fragment's logic alone. The shared classes are already used under the new names in other places, so putting back old aliases for one caller would split the API in two. The flow stays as it is. The offline branch still feeds the cached JSON through the normal response path. The dispatcher still recurses into children. A subscription still goes out only when the client exists and subscribedQuotes is non-empty. The unsubscribe still checks isConnected first. The 102 and -1 branches keep their meaning, with only the accessor renamed.

The index card needs the most care. updateIndexCard now takes the sign and rise/fall text from getAvgCost, the price from getMarketValue and the change rate from getTotalAsset. These names fit a holdings record more than a quote, and I can't tell from here why they were chosen. I need to check the node and codec to confirm that parse really puts the updown, latest price and rate into those fields for a 102 message. The colour depends on applyChangeBackground reading the same field as the rise/fall text, and it still does, so the live refresh stays consistent with the first bind.

The socket change also touches lifecycle. The client used to take a session key at connect. Now it gets a parser at init, and the connection opens with a separate connect call. setListener(this) must still happen before connect, so no early callback is missed. The reconnect guard on null or !isConnected stays as it is. Other files the compiler flags in the same way will need the same treatment. I still need to check whether a setFragmentRequest flag, which the US and global fragments now set, is wanted on this fragment's request too.

A test should pin down four things. An offline start with a saved 408 entry restores the screen through getCache. A 102 message with child nodes updates each child and the index card with the right text and background. A -1 message closes the client. Subscribe and unsubscribe frames carry every index with its stock market set, and no subscribe is sent when the index list is empty.